The image list screen's code is hard to read and easy to misread. Its cursor over images is called a video cursor, its title variable is called a video title, and a local permission result is named like a constant. The grid span lookup and the permission-result check compare against bare numbers whose meaning lives only in comments. Sibling screens have the same video-flavoured names. This should be cleaned up so that names and comparisons say what they mean. Behaviour must not change: the same images, the same grid layout, and the same denial toast.

Right now this activity queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for paths that match the folder name. It walks the result with a cursor named `videoCursor` and stores each title in `video_title` before passing it to `setimagetitle`. The names look copied from a video screen, and someone reading quickly would assume video rows. `checkPermission` keeps its result in `READ_PERMISSION`, which is upper-case like a static constant even though it is a plain local. The span size lookup switches on `adapter.getItemViewType(position)` with `case 0` and `case 2`. The permission callback tests `grantResults[0] == -1`, and only a comment explains that -1 means denied.

I'll rename `videoCursor` to `imageCursor`, `video_title` to `imageTitle` and `READ_PERMISSION` to `readPermission`. All of them are method locals, so nothing outside is affected. For the switch, I'll use the adapter's view-type constants, `ImageList_Adapter.RECIPE` and `ImageList_Adapter.WITHOUT_NATIVE_AD`, rather than a second copy of the numbers in this activity. That keeps a single definition in the class that actually produces the view types. A `case` label needs a compile-time constant, so I have to confirm those fields are `static final int` and hold exactly the values 0 and 2 that the old labels used. If either differs, the grid spans change silently. For the permission check I'll compare against `PackageManager.PERMISSION_DENIED`, which the old comment names as the meaning of -1. The explanatory comment then has nothing left to explain and can go.

This pass is limited to naming, and control flow should stay the same. The loop that runs once with `j` fixed at 0, the `j%6` ad-slot condition, the Q-gated read of `MediaStore.Video.Media.DURATION` on an images cursor, and the `-1` default span all stay as they are. The duration read in particular looks questionable on an images query and deserves its own look. Folding a behaviour fix into a rename would make both harder to review, though, so I'll leave it for separate work. The cursor still has to be closed on the same null-checked path once the name changes.

The same naming problem appears elsewhere, so those files change together. The full-screen image activity has a similar `videoCursor`/`video_title` loop. The folder list fragment uses `project`, `fileIds`, `fileIdsL`, `folder_fileList` and `model_Ad` for what are really a projection, bucket ids, a bucket list, a folder model and a big-ad model. The all-images fragment has `allVideosuri`, listener parameters named `public_id`/`url`, and redundant casts on `findViewById`. Renaming an interface-implementing method's parameters doesn't affect callers, but I should check that nothing reflective depends on them.

There is little new logic to test, so the value is in pinning down that behaviour is the same. A test on the span lookup should check that the recipe and no-native-ad view types each get a span of 1 and any other type gets -1. A permission test should feed a denied result for `READ_EXTERNAL_STORAGE` and expect the storage toast, then feed a granted result and expect no toast. For the query loop, a fake cursor with a couple of image rows should produce the same titles and paths in the list as before, and the cursor should be closed afterwards.